The test suite for system services checks that push messages become notifications and that crash traces are sent at the next start. It never checks that starting the app registers the device with the server for push messages. If that registration silently breaks, no push message ever reaches the device. A test should pin down that registration happens.

Today the class has a test where a push message becomes a notification, and a test where a crash trace kept on the device is sent at the next start. Nothing covers the step both depend on: at start, with "enable_push_notification" on, the app should tell the server which device and sender to deliver to. I also want the class comment to name registration as part of the job, not only the two existing behaviours.

The new test turns the flag on through Flags.on, starts the app with AppTestSupport.start, and polls with AppTestSupport.until for up to 10. It waits until the stub server's pushDevices holds the exact entry: device id, the sender id placeholder "YOUR_GCM_SENDER_ID", and the package it.gear.mobilereplica. Matching the whole string catches a wrong sender or package, not just "something registered". Registration probably runs in the background, so polling is needed. The stub server's pushDevices record and the registration call itself probably need a look, or adding, elsewhere.